In AnalysisDataCallback, the stored field and the constructor argument are both called `position`, but the value is really the one-based cons_id written onto each AnalysisModel. Anyone reading it takes it for a list index. Rename it so its meaning is clear, with no change in behaviour.

Right now the callback receives an int named `position`, keeps it in a final field, and calls `model.setCons_id(position)` for every AnalysisModel it parses from the JSON array. The Javadoc on the field already says this is the one-based cons_id that lets the offline query by cons_id find the models later. So the name contradicts the comment. It suggests a zero-based adapter or pager position, which invites someone to pass the wrong value or add an off-by-one "fix". I'll rename the field and the constructor parameter to `consId` and use it in the assignment and in the `setCons_id` call. The value, its type and the flow stay exactly as they are.

I prefer this to adjusting the value or adding a converting constructor, because what is passed is already the right cons_id. Only the label misleads. Callers pass the argument by position, so they probably need no edits. It's still worth checking each `new AnalysisDataCallback` site to confirm it really passes a one-based id. A matching rename of a handler field in WebViewFragment goes with this cleanup. A test should pin down that the models built from a response carry the cons_id that was given to the constructor.